The download service tests check that files land in internal storage and that a missing file fails cleanly. They never check what the user is told. Nothing currently catches a regression in the notification text shown when a download finishes or fails. The tests should assert the user-facing success and failure messages.

Right now DownloadServiceTest runs the service through Robolectric. The internal-storage test asserts the resulting file paths via assertSingle. The missing-file test checks that DOWNLOAD_SINGLE_FILE_COMPLETED comes back false and that no file was written. Neither test looks at the notification the service posts, so a change to its wording, or a failure to post it at all, would go unnoticed. I want a small helper that takes the NotificationManager from the application, wraps it with shadowOf, fetches notification id 0 and reads its Notification.EXTRA_TEXT extra.

I'm assuming the service posts under id 0 and puts the message in the text extra. That still needs a look in the service itself. If the id is wrong getNotification returns null, if the extra is wrong getString returns null, and either way the test fails loudly, which is acceptable. I check right after the first single download, expecting "File Downloaded". For the missing file I expect "Download Failed!!!". Later downloads probably reuse id 0 and overwrite the notification, so each assertion has to come right after the download it checks.